The row-layout emission in ProfileSectionContent's composable lambda uses ad-hoc project helpers for its node plumbing. The composition-local map is typed as ModifierNodeHolder, and the node constructor and property setters come from fields on ComposeNodeFactory. Sibling composables are being aligned to the real Compose runtime and UI types for this. This emission should do the same, so the row node is built and updated through the same entry points as everywhere else. Behaviour should not change.

Today the lambda builds a row measure policy, reads the compound key hash, and takes the current composition-local map into a variable typed ModifierNodeHolder. It materializes the row modifier and picks the constructor from ComposeNodeFactory.constructor. It then starts a reusable node, creating it when inserting and reusing it otherwise. After that it pushes the measure policy, locals, key hash and modifier through ComposeUtils.update with the ComposeNodeFactory setters. What `getCurrentCompositionLocalMap` returns is a CompositionLocalMap, so ModifierNodeHolder is a misleading local type. The factory fields duplicate what ComposeUiNode.Companion already exposes.

I import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode. I retype the locals variable and take the constructor as a Function0 from `ComposeUiNode.Companion.getConstructor()`. I switch the four setters to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The locals setter is the one to get right: the old code used `setLocals`, while the companion's setter is the resolved-composition-locals one. The `ComposeNodeFactory.setFlags` applyUpdate call stays as it is, because it has no direct companion counterpart here. The order of the updates also stays unchanged, since the reusable-node comment relies on the setters that follow updating only the values that changed.

Other composables that emit nodes the same way are being moved in step. Those are SkillOrderContent, SelectionActionsLambda and VoiceRoomListTabKt. Any remaining uses of ModifierNodeHolder or the ComposeNodeFactory setters still need a look before those fields can go. A test should render the profile row and check that it lays out, then recompose it with changed content and check that the reused node picks up the new modifier and locals.